In LessonSubGroupFeedbackActivity, the getBaseResult overrides for the sub-group feedback and lesson group list requests assign the parsed result to a temporary variable only to return it right away. Static analysis flags this as redundant. The parsed value should be returned directly, with behaviour unchanged.

Two anonymous HttpBaseHandler subclasses in this activity override getBaseResult. One is posted to "/lesson/GetSubGroupFeedback" and the other fetched from "/lesson/GetLessonGroupList". Each calls JSON.parseObject with a TypeReference for the matching BaseResult of a list, stores it in a local named result, and returns that local on the next line. The local is never read anywhere else and never changed, so it adds nothing. It also triggers the usual "local variable is redundant" inspection. The same cleanup applies in LessonExamDetailFragment's getCurrentView, which I'm folding in alongside.

The fix is to return the parseObject call directly in both overrides. The TypeReference and its generic arguments stay exactly as they are, so the return type and the parsing behaviour don't change. A null or malformed response behaves as before, because the same call produces the same value or throws the same way. This is a pure refactor, so I don't need a new test. Existing coverage of these handlers, if there is any, should still pass.